EnterPasswordViewModel no longer builds against the updated shared helpers. Commands wrapped as events and emitted on the command bus no longer come out as events of the general Command type, and the success-result builder now names its argument `data` rather than `value`. Separately, code elsewhere in the module, such as extracted handlers and tests, needs to reach the view model's collaborators: the token-and-login interactor, the unsigned and customer repositories, the token, app and registration repositories, and the timer. These are private today. The screen's behaviour must not change.

Right now every command this view model sends to the UI goes through the same path. It builds a Command value, such as Close with a callback, HideKeyboard, ShowErrorState, GPayClicked or ShowSetPinDialog. It wraps that value with asEvent() and hands the result to commandBusLiveData.emitValue inside a run block. The two flows that load customer info after getting the dzing token end by wrapping a pair of token data and customer info with asSuccess(value = ...). The constructor takes its repositories, the interactor and the timer as private properties.

After the shared helper changes, this file breaks in two ways. The first is in the asEvent calls. The receiver is usually a specific subtype, like Command.Close or the Command.HideKeyboard object. The call's result is the receiver of a run block, so nothing outside gives it an expected type. The compiler then infers the event type from the subtype and not from Command, and the bus rejects it. The PinCode success handlers still call asEvent() without a type argument, but they assign straight to commandBusLiveDate.value. That expected type probably guides inference there, which is why they can drop the extra parentheses and change nothing else. Here I give the type argument explicitly as asEvent<Command>() at every call site. One option is to move each expression into a typed local, but that touches far more code than one type argument per call. Another is to cast the receiver up to Command, but that is noisier than stating the type. PasswordReturnHandler has the same problem, because it builds Command.Close(...).asEvent() into a local. It needs the same explicit argument, or setValue and postValue will not accept the event.

The second break is the renamed parameter on asSuccess. Both call sites use a named argument, so each one just changes from value to data. The Pair being wrapped stays the same. The Loading and Error branches still pass customerInfo through unchanged, so the result shape that callers see does not move.

The visibility change is the part that needs the most thought. Several collaborators move from private to internal: getTokenAndLoginInteractor, dzingUnsignedRepository, customerScenariosRepository, tokenRepository, appRepository, registrationRepository and timer. Logic is being pulled out of the view model into separate classes, as PasswordReturnHandler already shows, and tests also need to reach these objects. Both probably need access from inside the module without going through a public API. Internal keeps them hidden outside the module and avoids adding getters. I leave authRepository, securityScenariosRepository, telephonyScenariosRepository, navigationRepository, mode and wrongAttemptsDuringAuthorization private. Nothing I know of needs them yet, and I would rather widen access only as callers appear. BankViewModel and PinCodeViewModel are getting the same kind of widening, so the three stay consistent.

For edge cases, the explicit type argument must not change which command is emitted. Close still carries its lambda, and ShowSetPinDialog still carries its onYes and onSkip references. Only the static type of the event changes. The Close command built in proceedInitialAttemptsError and processDefaultError still passes hideProgressBar as the callback to processRequestErrorForResult. I need to check the other sites that go through the changed helpers, including the rest of the shared event and result helpers, and make sure none still rely on inference.

Tests should confirm a few things. Each path emits an Event<Command> whose content is the expected subtype. Those paths are wrong-password handling that leads to ShowErrorState, attempts dropping below one that leads to a Close routing to loginDisabledError, the keyboard hide before validation, and the GPay click. The customer-info flows should still produce a success result holding the token and customer pair. With the collaborators now internal, a test in the module can also check that, for example, appRepository.didUserSkipGPay is reset to false before GPayClicked is emitted.